The card deposit source model has inconsistent, misleading subtype names. The same "new card" and "saved card" cases appear under several names, such as pending states, amount steps, bank account steps and variants, across the deposit and direct crypto buy flows. Callers should use one clear set of names for held versus tokenized new and existing cards, so the code reads correctly and stays consistent.

In the deposit execution action, the source is read from `viewModel.depositData.depositSource` and matched to choose the tokenizer call. A newly entered card goes to `cardTokenizer.tokenize`. A saved card that is still waiting for its CVV goes to `tokenizeSavedCard`. Any other source passes straight through to ReadyState unchanged. The branches currently match `CardDepositOutcome.Card.NewCard` and `CardDepositOutcome.Card.CardDepositPendingState`. Those names describe flow steps, not what the object holds, and they disagree with the names used elsewhere. The tokenizer signatures, the analytics mapping in `buildDepositParams`, the CVV routes and screens, and the direct crypto buy handler all refer to these same cases under yet other names.

I am consolidating the hierarchy under `CardDepositSource.CreditCard`, with a wallet source named `PlatformPay`. In the new names, `HeldNewCard` and `HeldExistingCard` are the inputs to tokenization, and `NewCard` and `ExistingCard` are the tokenized results the tokenizer returns. In this file I swap the model import and the two branch types. The calls and their arguments stay as they are. Renaming is better than adding aliases, because aliases would keep both vocabularies around. Every `is` check and cast has to move together. If a stale type were missed, a saved-card source could fall through to the passthrough branch without being tokenized, so the remaining files and serialization still need a look. A test should pin down that a held new card reaches `tokenize` and a held existing card reaches `tokenizeSavedCard`.